The JSON-to-route-result parser is being renamed. RouteNavigator still imports and calls it by its old class and method name, so it no longer builds against the parser. It should call the renamed parser. Route results from the service should keep reaching the navigator exactly as before.

RouteNavigator casts the response data to a JSONObject and turns it into a DXNaviPath.DXRouteResult through the old parser class's static parse method. It stores that result in routeResult, which serves as the template for onCalculateRouteSuccess, and success callbacks are ignored while it is null. The parser is moving to a new class name with an explicitly named method. The navigator's import and call site therefore point at something that is gone. RouteSearchManager has the same dependency and needs the same update.

I will only swap the import and the call. The surrounding logic stays as it is: the early return, the cast, and the null-template guard. I will not wrap or alias the old name, because keeping two entry points to the same parser invites drift. I still need to check that the renamed method returns the same result for the same JSON, including when the route list is empty. A test should feed a known JSON response and assert that routeResult is populated and that the success callback then fires.